The ranges screen transform coordinator can fail when one axis range changes its extent while the other axis range has not been set yet. It should simply skip keeping the two axes in proportion until both ranges exist, instead of erroring.

Right now the x-range listener's intervalChanged checks only that the extent changed (a pure pan is ignored). It then reads yRange to compute the matching y adjustment. The y-range listener mirrors this and reads xRange. If the coordinator holds one range while the other is still null, probably during setup or when a range is swapped, a zoom on the present axis dereferences the missing one and throws a NullPointerException.

The simplest fix is to add a null check for the opposite range to each listener's existing extent-changed condition. The syncing then waits until both ranges are present. Both listeners still set updating to true on entry. I need to confirm that flag is reset whether or not the branch runs. How xRange and yRange get assigned or replaced elsewhere in the class is worth a look. A test should attach only one range, change its extent, and check that nothing throws and no adjustment happens. It should then set both ranges and confirm the proportional syncing still works.